Code across the app refers to colour resources by symbolic names on the secondary resource-id holder class, such as the avatar colours, the doodle palette, button states and ripple colours. That class currently offers only numeric ID_… constants, so those references do not resolve and the build fails. A dimension holder has the same gap for the corner radius. Each symbolic name should be available on its holder and resolve to the same resource the generated R class names. This matters because a hand-kept number that drifts from R would quietly load the wrong colour.

Today ResourceIdsSecondary is an abstract holder of raw integer constants. They are named by a fixed rule, such as ID_7F0604CC, and carry comments that work out their values from the 0x7F06 base. Nothing in the class ties these numbers to the generated resource table. They are literals, for example 2131100876. The class has no member called avatarColor1, colorDoodle5, ripple_primary or any of the other names the rest of the code uses, so every such read is an unresolved symbol.

So the need is mainly about names, not values. Callers want readable identifiers, and the class holds only hex-coded ones. One fix the class itself suggests is more of the same: add a numeric constant for each colour, computed from the 0x7F06 base the way the comments do. I don't want that. These are compile-time constants, and callers keep copies of them. If the resource compiler ever assigns different ids, every hand-written number goes stale with no error. Aliasing each name to its R.color entry avoids this, because the value always comes from the generated table. That needs an import of com.zenrimex.cyvabex.R at the top of the class.

I'll keep the existing ID_ constants exactly as they are, since other code probably still reads them. The new block goes after them under a short comment that says what these fields are: each symbolic name the code reads, set equal to its R entry. Most names match their resource names one to one. There are two exceptions, where the name callers use differs from the resource name. searchHintColor has to point at R.color.search_hint_color, and searchTextColor at R.color.search_text_color. I'll follow what callers expect rather than rename the resources. The list mixes snake_case, camelCase and one all-caps name (DEFAULT_BACKGROUND_COLOR), because it follows the resource names. Two single-letter names, p and t, are unclear in meaning, but they exist as colour resources and something reads them, so they get aliases too.

There are some edge cases. The doodle palette skips colorDoodle23, probably because nothing reads that name. I'll add only the names that are actually used rather than guess at the full set, and that is worth checking against the resources. Every alias assumes the matching R.color field exists. A misspelt resource name should fail the build at once, which is better than a silent mismatch. If R fields in this module are not final, the aliases stop being compile-time constants. Then any switch-case over them would break, which still needs a look.

The same problem appears elsewhere. IdConstantsD holds only valueA as a literal, and code reads a cornerRadius name from it. I'll give it the same treatment: an import of R and an alias cornerRadius equal to R.dimen.cornerRadius. Other holders for other resource types probably need matching aliases. I'll find them by compiling and following the unresolved symbols, not by guessing.

A test should check that each alias equals its R entry, for example ResourceIdsSecondary.avatarColor1 against R.color.avatarColor1. It should check the two renamed mappings for searchHintColor and searchTextColor directly, and IdConstantsD.cornerRadius against R.dimen.cornerRadius. It should also confirm that the existing ID_ constants and valueA keep their current literal values. Resolving a few aliases through the app's Resources, such as a colour and the corner radius, would show that they point at real resources of the right type.